The abstract base class for UI-aware services in the domain package is named RequestDispatcher. That name does not match what it is, and it does not match related generated symbols such as BaseUiAwareService$requests$2$1. It should be named for what it is, so the client, the handlers and the flow factory all refer to one consistent service type.

Today BaseUiAwareServiceClient holds a `service` field typed as RequestDispatcher and takes one in its constructor. The flow factory reads `requestChannel` from the same type and builds BaseUiAwareService$requests$2$1 from it. Handlers such as AcceptRejectEventHandler extend it and override `deliver`. The class is the UI-aware service base, so the mismatched name misleads readers. I am renaming the type to BaseUiAwareService and updating every reference. I am not adding a new alias type in Java.

Several Kotlin files import the class by its old name. For them I use an import alias (`BaseUiAwareService as RequestDispatcher`), which keeps their bodies unchanged and the edit small. The Java files cannot alias, so their imports, field types, constructor parameters and superclasses change directly. Any remaining reference to the old class name still needs a look, since it would fail to compile. Behavior should not change, so a compile check plus the existing tests covering service requests and accept/reject delivery is enough.